The roaming home screen still takes the active SIM from the session manager's active-SIM accessor, and reads the user profile through a direct property. The rest of the app is moving to one shared source for the selected SIM's details. Until this screen follows, it can fetch current plans, roaming plans or auto-renewal updates for a different number than the one the user has selected. It can also make the broadband or SIM-switch decision from stale data. Every number-bearing request and SIM check here should use the same selected-SIM details as the rest of the app.

Today the fragment reaches for `SessionManager.getActiveSim()` in several places. `getCurrentPlan` takes `mobileNumber2.number` from it. So does the roaming plan fetch, which returns early on a null number before setting `roamingPlanFetchingInProgress`. `updateAutoRenewalFlagStatus` uses it too, and returns before the loading dialog when there is no number. The broadband guard reads the active SIM's `product?.productCategory`. The SIM-switch check compares `currentlySelectedNumber` against it. The block that reads `simDetailsResponse` from `SimNumberStore` to pick a resource id also reads it. Separately, the under-18 check reads `UserSession.userProfile` as a property.

The problem is having two sources of truth for "which SIM is this". Other screens are being moved to `NumberStore.getSimDetails()`, and the old current-user lookups are being replaced by `getUserProfile()`. If this screen keeps the session accessor, the number in its requests can drift from the number the rest of the app treats as selected. The SIM-switch comparison is where that hurts most. It decides whether cached plans get cleared, so it has to read from the same source as the fetch that follows it.

`getSimDetails()` returns an object with the same `mobileNumber2` and `product` shape. So each call site only needs a new receiver and keeps its logic. I could route the session accessor through the store internally instead. That would keep two names for one thing, though, and the other call sites are already being changed to call the store directly, so I follow them. The profile read becomes `UserSession.getUserProfile()` for the same reason: one accessor style across the app.

The early returns must keep their order. The roaming fetch still checks the in-flight flag first, then the number, and only then sets the flag, so a missing number never leaves it stuck. Auto-renewal must still bail out before the dialog appears. The broadband path keeps its `activeSim != null` and `product != null` checks. The chained `getSimDetails().mobileNumber2.number` calls have no safe-call, while the broadband path tests `activeSim` for null. So I still need to confirm how the store's return type is declared and whether it can be null before SIM details are loaded. The `===` enum comparison on `CustomerSegment.BROADBAND` stays as it is.

The new import goes in next to the others. `SessionManager` may still be used elsewhere in the file, so I leave its import until I have checked. The same swap runs through the other activities that send an msisdn: cancellation, research-lab preferences, credit sharing, groups and number booking. Other places that still call the old accessors need a look too.

Tests should check a few things. The number sent to `getCurrentPlans` and to the roaming and auto-renewal calls comes from the store. No request or dialog happens when that number is null. A second roaming fetch is dropped while one is in flight, and the flag is never left set after an early return. A broadband SIM in the store shows the not-available state. Changing the store's selected number clears the cached plans before the new fetch. An under-age profile still goes to `ManualPaymentActivity` with the underage extra.